The cover-item list dialog in the car-body insurance flow builds its title, subtitle and confirm/cancel buttons from raw integer resource IDs: fonts, colours, style attributes and strings written as bare numbers. Nobody can tell which font, colour or label is meant. The values also break silently whenever resources are added or reordered. The dialog should refer to its resources by name so it stays readable and keeps pointing at the right resources across builds, with no visible change to the dialog.

Right now CoverItemListDialogView passes literal integers everywhere a resource is expected. The title and subtitle HSTextViews take a font ID and a colour ID as numbers. The confirm and cancel HSButtons take a style attribute and a string ID the same way. The confirm button's back colour and the cancel button's text colour are also bare numbers. These numbers are generated IDs, so they carry no meaning to a reader. They also stay valid only as long as the generated R class assigns the same values. Adding or removing a resource elsewhere can shift them, so the dialog could end up with the wrong font, colour or label and give no compile error.

The fix is to import ir.mimelin.android.R and replace each number with its symbolic reference. That means R.font.label_font and R.font.subtitle_font for the fonts, R.color.item_title_text, subtitle_text_gray, dark_title and negative_amount_text for the colours, R.attr.primaryActionButtonStyle and dialogCancelButtonStyle for the button styles, and R.string.cover_confirm and form_cancel for the labels. I'm not adding any lookup helper or constants object. R already provides the names, and wrapping them would only add indirection. The same cleanup is going on in sibling files such as DanaDetailFragment, VehiclePartyDocumentFragment and BillFinesCell, so this dialog follows that pattern.

Every name has to exist in the project's resources, or the build fails. That failure is the point, but I still need to check each one. I also want to confirm that each name maps to the resource the old number meant. For example, the subtitle font is probably the same one BillFinesCell uses for its titles. A check on the rendered dialog should pin down that the fonts, colours and button labels look the same as before. The hard-coded Persian title and subtitle text stay as they are.